The digital fence screen offers a reset confirmation dialog, but confirming it has nothing in the fence view model to call, so the lawn's fence settings cannot be reset. Confirming should give the mower's fence fresh settings: fence off, alarm off.

FenceViewModel today exposes fence data through liveData blocks and resolves the current mower through CurrentMowerLocator, but it has no action that writes fence settings. The reset dialog helper is being retargeted to DigitalFenceStatusFragment, and its confirm handler calls getViewModel().resetLawn(), so the view model needs that entry point. I'll add resetLawn() running inside launchTask, so failures probably go through the same error path as the base view model's other tasks. Inside, it resolves the current mower UUID and sends updateFenceConfig with a DigitalFenceConfig whose enabled and alarmEnabled are both false. I'm sending a whole new config rather than fetching the existing one and editing it. A reset shouldn't depend on a prior config being readable, and the same path then also works for a fence that has none yet.

That means importing DigitalFenceConfig. I'm assuming its other fields have sensible defaults, and that needs a check. Dismissing the dialog must still change nothing. A test should check that confirming sends exactly one updateFenceConfig with both flags false for the resolved mower, and that an API failure surfaces as an error rather than crashing.